A shop's place can't be serialized whole. The shop (Bottega) travels in the intent as a Serializable extra. Its contact's location, a LocationBottega, extends android.location.Location, and Location is neither Serializable nor has a no-arg constructor. So writing or reading the shop's location through Java serialization fails or loses its coordinates. The shop's place should survive serialization intact, with latitude and the rest of its fields, because it travels in the intent and must stay the same when the screen is recreated.

LocationBottega declares Serializable, but its superclass Location is not Serializable. Java serialization skips the superclass fields when writing. When reading, it needs an accessible no-arg constructor on the first non-serializable superclass, and Location has none. So an ObjectInputStream reading a LocationBottega back either throws or loses the coordinates. That is the failure: the Bottega in the intent extra "bottega" carries getContatto().getLocation(), and that location does not make the round trip.

I could copy latitude, longitude and the other fields into transient fields by hand. But Location has many fields (accuracy, time, provider, extras), and mirroring them is fragile. Location is Parcelable, though. So I can let writeReplace write the object into a Parcel, marshall it to bytes, and put those bytes in a small private Serializable holder. The holder's readResolve unmarshalls the bytes, rebuilds the Location through Location.CREATOR, and wraps it in the existing LocationBottega(Location) copy constructor. Every field Location parcels comes back, and the object that comes out is still a LocationBottega. Both parcels must be recycled, and setDataPosition(0) is needed after unmarshall. The marshalled format is only meant to be read back on the same platform, which is probably fine here; I should still check whether anything persists these bytes long term.

The test should pin down the path that matters. In the existing shopShowsItsDataAndMap test, it should take the location from the Bottega extra of the started shop activity, write it with ObjectOutputStream, and read it back with ObjectInputStream. Then it should assert that the latitude is still 45.651, which matches the marker the map already shows. The test method now needs to declare throws Exception for the stream calls.